The view-model factory classes, including ProvideMiniControllerViewModelFactory, are typed against an interface with the unclear name `a` from package `m.a`. That name tells readers nothing. They should use the standard JSR-330 provider type instead, so the DI wiring is readable and matches what the rest of the code expects.

ProvideMiniControllerViewModelFactory relays a MiniControllerViewModel from a source. Per its doc comment, it adds a module null check and then a result null check. Today it implements `m.a.a`, and both its `providerProvider` field and its constructor parameter are typed `a<MiniControllerViewModel>`. The name is unclear. It hides the fact that this is the usual provider contract, and it ties the factory to an odd package. I will switch the import to `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter to match. The relaying logic stays as it is.

The same pattern runs through the sibling factories, such as ProvideViewModelFactoryFactory, ProvideTrackingViewModelFactory and ProvideExpandedViewModelFactory. They have to change together, or the callers that pass providers between them will stop compiling. The class still implements the raw `Provider` type rather than a parameterized one. I am leaving that unchanged here. The component code that builds these factories still needs a look, to confirm it hands in `Provider` instances. A test should check that `get` returns the relayed view model and still fails on a null result.